The attendance screens leak database cursors. Each time the daily attendance list or the visit history list is refreshed, for example after a search, a new cursor is opened and the old one is left open. The same happens when the attendance screen looks up outlet coordinates again. Old cursors should be released when they are replaced, so that repeated searches stop piling up open database resources.

In AbsenDailyActivity and AbsenHistActivity, the list-loading code detaches the adapter with setAdapter(null), then assigns a fresh result of select_ori to the cursor field. The previous cursor is never closed, so every search query orphans one. AbsenActivity does the same when it reassigns its cursor for the outlet GPS lookup. The smallest fix is to close the existing cursor, if there is one, right before reassigning the field. It goes after the adapter is detached, so the ListView never holds an adapter backed by a closed cursor. I could use CursorAdapter.changeCursor or swap cursors through the adapter, but these screens build a new adapter each time. An explicit close next to each reassignment fits that pattern better. The null check covers the first load, when no cursor exists yet. I should also check whether these activities close the cursor in onDestroy. That is a separate concern and I'm not changing it here.

In AttendanceTest, the daily and visit-history cases should grab the adapter's current cursor by casting getAdapter() to CursorAdapter. They then run the search, check the new row count, and assert that the grabbed cursor is now closed. That pins down that a refresh releases the old cursor rather than only replacing the reference.